Rotating the phone or returning to the app after the system has reclaimed it while the add/edit link dialog is open leaves a broken dialog. Pressing add with a valid link crashes, and a dialog opened to edit an existing link forgets which link it was editing. The dialog should survive recreation and still deliver its result, to the right entry.

Today the listener, id and prefill values live only in fields set by the full constructor. When the system rebuilds the fragment it uses the empty constructor, so all of them are null, and the valid-add branch calls listener!!.onLinkResult, which throws. Even without the crash, a null id would turn an edit into an add. I'll put the id into the fragment's arguments in the full constructor and read it back in onCreate. I only restore it when the key is present, because getInt would otherwise return a default and a new link would silently become an edit of that entry.

The listener can't go into a bundle, so on recreation I fall back to the host activity cast to LinkResultListener. I still need to check that every activity hosting this dialog implements that interface, or the cast fails. The name and link text need no extra work since the fields restore their own text. The same recreation problem affects NewVersionDialogFragment and CountdownAdDialog, so those get fixed alongside. A test should recreate the dialog in edit mode and check that add reaches the activity with the original id, and that in new-link mode the id stays null.